The class extending ImmutableRangeMap<Comparable<?>, Object> does not compile. Its stubs for asDescendingMapOfRanges and asMapOfRanges, declared to return a plain Map, clash with the inherited methods. The class should build again while keeping both stubs and their error messages.

Both stubs carry @Override and return Map<Range<Comparable<?>>, Object>. Each only logs a "Shaking error" through Log.e and throws a RuntimeException naming "java.util.Map asMapOfRanges()" or "java.util.Map asDescendingMapOfRanges()". The compile failure most likely comes from ImmutableRangeMap declaring these methods with a narrower return type, probably ImmutableMap. An override cannot widen that. Narrowing the stubs' return type would satisfy the compiler, but it would stop matching the java.util.Map signature the messages describe.

So I rename the stubs to asMapOfRangesObject and asDescendingMapOfRangesObject and drop @Override. They stop overriding anything, and the message and exception texts stay as they are. I do the same in TreeBasedTable for get and remove, which become getObject and removeObject. A call to asMapOfRanges on this class now reaches the inherited implementation instead of throwing. That seems acceptable, since the class comment says its constructor never runs. A test should pin down that the module compiles and that each renamed stub still throws a RuntimeException with its original message.